The Interval field called steps, and its getter, don't say what the value does. The renderer compares it with the gap between the current and target frame to decide when to advance two frames instead of one. A name that states this role is wanted so readers stop mistaking it for a step size.

Interval stores an int named steps. The constructor rejects it when it is negative, together with start >= end. getSteps returns it. Its only meaning comes from AngleImageRenderer. There, when the distance from index to targetIndex exceeds getSteps() and a double move would not overshoot, the index moves by two; otherwise it moves by one. The value is a lag threshold, not a number of steps. I'm renaming the field, constructor parameter and getter to catchupThreshold / getCatchupThreshold. I'm not adding a separate accessor while keeping steps, because two names for one value would keep the confusion alive.

The validation and the exception message stay unchanged, so behaviour is identical. The renderer's two comparisons and its worked-example comment have to use the new name. Any other callers of getSteps or the field still need a search. A test should pin that a negative threshold still throws and that the getter returns the constructor argument.